Staff office job J102 has no test coverage. A staff member can search office files by a word in the title and open the file they find, but nothing checks that this still works. The wanted test searches with a title word such as "用章". It checks that an unrelated file like "年终工作会议" does not appear in the results. It then taps the matching "办公室用章申请" entry and checks that the sign detail screen opens for that file's id. It also has to run reliably next to the other staff office tests, each of which runs on a fresh application.

The staff office test class has a setUp that starts the fake server, stores the school login, logs in as the teacher and saves the user. Other tests open activities and look up views by text with the existing open, settle and containing helpers. For J102 I would start DataSearchListAct with a plain Intent, type "用章" into et_search, click tv_search and settle. After that I assert that "年终工作会议" is absent and that "办公室用章申请" is present. Clicking that title's parent row should start OfficeSignDetailAct. I read the result from the application shadow's next started activity, check the component class name, and check that the "id" string extra is "1".

The complication is navigation. Opening the sign detail probably goes through ARouter, because OfficeSignDetailAct lives in another module. _ARouter holds a static mContext from the first init. Robolectric gives each test a new application, so after the first test ARouter would start the activity from a stale application. The shadow of the current application would then never record the intent, and getNextStartedActivity would return null. Re-initialising ARouter in every test is probably not supported, since init guards against repeated calls. So in setUp I set _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), with a short comment saying why. The field name is private to the library, but this keeps the change inside the test and leaves production code alone. I load the class with Class.forName so I don't depend on its package-private visibility.

Things to watch: the clickable view is probably the row, not the TextView, which is why I click the parent. The id of 1 assumes the fake server data gives the sign request that id, and I still need to check that against the fixture. The test should pin down three things: filtering by a title word, the target class, and the passed id, so that a regression in any of them is caught.